NavigateActions only accepts the concrete NavController, so code that holds the more general navigation controller type (T2.I) cannot build these callbacks. It should accept that general type, with back, "shell" and "profiles" navigation all behaving exactly as they do now.

Today NavigateActions stores a NavController and dispatches on a fixed variant number. One case calls navController.q(). Case 5 copies the controller into a local and calls CategoryList.navigate with "shell" and a NavigationAction built on the same controller with 2. Case 6 does the same with "profiles" and 0. The problem is the declared type: the field, the constructor parameter and those two locals all require NavController. I plan to widen all of them to T2.I, whose name is unclear but which is the type callers actually hold. Casting at each call site would only fail at runtime for any other implementation, so changing the declared type is the better fix. I still need to confirm that T2.I exposes q().

The variant numbers and their meanings must stay exactly as they are, because callers pass fixed numbers. Other code probably has to change too. CategoryList.navigate and the NavigationAction constructor need to accept T2.I, and every place that constructs NavigateActions needs a look. A test should build NavigateActions from a T2.I and check three things: the variant-4 case calls q(), case 5 navigates to "shell" with a NavigationAction carrying 2, and case 6 navigates to "profiles" with one carrying 0. Each case should also return Unit.a.